The dialog for picking a variable function type does not line up with the standard dialog-fragment API the rest of the project is moving to. Its lifecycle overrides and its calls for the host activity, the dialog, the arguments, resources and dismissal use short, unclear names. The item labels read a `title` field on `VariableFunction`. The dialog should behave as an ordinary dialog fragment: show the grouped list of types, hand the chosen type and the stored `funcHash` back to the host, close after a pick, and drop its listener when it goes away. This should hold on the current framework and model classes.

Today the fragment overrides methods called `B()` and `z()` and uses `h()` for the activity, `i0` for the dialog, `g` for the arguments bundle, `r()` for resources and `a(false, false)` to close itself. Labels come from `VariableFunction.X.title`. `z()` and `onAttach` both set a field `F = true` instead of calling the superclass. What those names map to is unclear, and `onAttach` is plainly a framework callback, so skipping its super call means the base class never does its own attach work. The sibling formula-alternative dialog and the edit activity are being moved to the standard names in the same pass, so this fragment has to match or it will not fit with them.

I am mapping each unclear call to the standard dialog-fragment method with the same role. `B()` becomes `onDetach()` and `z()` becomes `onDestroy()`; both now call super and null `typeListener`. `onAttach(Activity)` calls `super.onAttach(activity)` before it casts the activity to `OnTypeSelectedListener`. Every `h()` becomes `getActivity()`, `i0` becomes `getDialog()`, `g.getInt("funcHash")` becomes `getArguments().getInt("funcHash")`, `r()` becomes `getResources()` inside the adapter's padding calculation, and `a(false, false)` becomes `dismiss()`. The sibling dialog makes the same mapping, including the comment that `a(false, false)` dismisses. That gives me some confidence the mapping is right, though each one still needs a check against the base class the project compiles with.

The item labels move from `title` to `displayName`. That only works if `VariableFunction` exposes a field by that name, so I need to check the enum and every other reader of `title`. I could add an accessor or keep both names, but the call sites read a plain field today, and keeping a parallel field would leave two names for one value. Renaming the reads is the smaller step. It depends on the enum change landing alongside it.

Some details must stay as they are. The list order is unchanged: a header string for string functions, then ALPHA, SELECT, LENGTH, ROMAN; a math header, then FORMULA, FORMULA2, IQSUM, QSUM, QPROD, ROOT; an "other" header, then IMPORT and NOOP. Headers carry no type, and the `target != null` check keeps them from reaching the listener. The `funcHash` int goes back untouched. The dialog still sets its title and then requests `FEATURE_NO_TITLE`, in that order. `getActivity()` is only valid while attached. Every use here sits in view creation, the click handler or the adapter, all of which run while the fragment is attached, so that should hold. The listener is cleared in both `onDetach` and `onDestroy`, so a late click cannot reach a dead activity through it.

Other places have to follow. The `VariableFunction` field rename must land with this. The host activity keeps implementing `FunctionTypeSelectFragment.OnTypeSelectedListener`, and it is moving to the support action-mode API in the same pass. I should also look for any other fragment in the project that still uses the short lifecycle names.

A test should open the dialog with a bundle holding a known `funcHash` and check that the rows appear in the order above, headers included. It should tap a real type and assert the listener gets that `VariableFunction` and the same int, and that the dialog dismisses. Tapping a header must not call the listener. After detach, `typeListener` should be null. Attaching to an activity that does not implement the listener should still throw `ClassCastException`, as the existing comment says.